The member-upgrade push test fakes the upgrade by setting the member grade directly on the test server. It never checks that real paid orders drive the upgrade. It also only checks that some "会员升级" notification shows up, not what the notification says. The test should earn the upgrade through actual purchases and check the notification text.

Right now PushTest calls AppDriver.server().setMemberGrade(MOBILE, "2", 9.5) and then asserts only that a notification titled "会员升级" appears. That shortcut means the path where growth builds up from payments and crosses a grade threshold never runs. Probably the server no longer lets the grade be set directly, or it shouldn't be. MineTest is moving the same way: it funds the account and pays four orders so growth passes 白银会员's 500. I'll do the same here. I set the balance to "1000.00" and book and pay at 10:00, 12:00, 14:00 and 16:00 using the existing BookedOrder.book(token, hour).pay(token).

Then I take the awaited notification and assert its EXTRA_TEXT equals "恭喜您升级为白银会员". That pins both the trigger and the grade named in the message. With assertNotNull gone, its static import becomes unused and should go. The upgrade check must come after the earlier message-system assertions in the test, or the pushes may get mixed up. Whether four orders always cross 500 depends on the order price. MineTest assumes they do, so the two tests stay consistent.